The binding classes in app.databinding extend a base type named Z.w_2 and inflate through Z.w_2.l and Z.g.a. Those names say nothing about their role, so the code is hard to read and maintain. They should point at clearly named data-binding base, utility and component types instead, with the same behaviour.

Today DialogueMessageBinding2 extends Z.w_2. Its static inflate reads the mapper from Z.g.a into a local DataBinderMapperImpl, then calls Z.w_2.l with layout id 2131624203, a null parent, false and a null component, and casts the result. The other bindings in the package follow the same pattern. Some of them also take a Z.f_2 component in their constructor. The cryptic names are the whole problem. I am not changing logic, just pointing the class at the readable app.binding3 types: ViewDataBinding as the superclass, DataBindingUtil.sMapper for the mapper, and ViewDataBinding.inflateInternal for inflation. Layout ids and arguments stay exactly as they are.

I am not renaming anything per file or adding wrappers. Each binding should move the same way, so SimpleBinding2, ItemBinding2, PlaceholderBinding, PreviewBinding, ListItemTitleBinding, IconPairBinding and NotificationItemBinding all change alongside this one. Constructors that took Z.f_2 switch to DataBindingComponent. The unused local mapper read stays, since it probably forces the mapper to load before inflation. A test should check that inflate still returns the right binding type for each layout id, and that the cast still fails for a mismatched layout.